In CustomCountDownView, startCountDown's parameter is called `s` and the countdown loop variable is called `int`. Both names are cryptic, and `int` reads like a type. Callers and anyone maintaining the view should see clearer, self-describing names, with the countdown behaviour left exactly as it is.

Today startCountDown takes a Long named `s`. It cancels any previous countDownJob and builds a flow that loops `for (int in s downTo 1)`, delaying 1000 ms before emitting each value. The flow runs on Dispatchers.Default through flowOn. The comment says that for s = 3 it shows 3, 2, 1, and that s <= 0 emits nothing. Nothing is broken. The names just hide the intent: `s` could mean anything, and `int` looks like a Java primitive keyword even though it is a plain identifier in Kotlin.

I'll rename the parameter to `seconds` and the loop variable to `second`, and update the comment to use the new name. The loop variable rename is purely local. The one thing that could break is a caller that passes the argument by name (`s = ...`), so I still need to check the call sites for that. No behaviour changes: the range bounds, the delay, the emit order and the handling of seconds <= 0 all stay the same. Any existing test should still pass without edits.